In the answer-result fragment, the flexbox layout manager is configured with the bare integers 0, 1 and 2. Nobody can tell from the code which direction, wrap mode or alignment is meant. The setup should say outright that items run in rows, wrap onto new lines and are centered. That way it is readable and stays correct if the library changes.

Right now `flexManager` is built in the fragment's setup and then given `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(2)`. Those integers are probably the flexbox library's values for row, wrap and center. But a reader has to look up the library's definitions to confirm that, and a typo in a number would compile without complaint. The fix is to pass the library's own named constants, `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.CENTER`, and import them. I'll use the library's constants rather than local fields, since they are the canonical values the setters are annotated for.

If the numbers really do map to those names, behaviour does not change, so nothing else needs to change. The grid manager setup and the adapter assignment stay as they are. A check could assert that the manager reports row direction, wrap and centered justification after setup.